Every agent's Referral screen shows the same fixed code, "08100000001", instead of their own. The shared code and the Play Store link in the QR image also carry that fixed value. Referrals therefore get credited to the wrong account. Each agent should see and share their own referral code.

In InfoReferralActivity, the profile from preferences.detailProfile already supplies uID, and textUser shows it. Even so, textValueCodeReferral is set to the literal "08100000001". The share button sends that same literal as its code. The QR generator puts it into the referrer parameter of the Play Store URL. All three have to change together. If only the visible field changes, the screen and the shared content disagree. The agent's code is simply uID, so I use it.

All three spots sit inside detailProfile?.let blocks, so a missing profile behaves as it does now. In the QR spot, `it` refers to the profile only if that code also runs inside such a block, which I still need to confirm. For the test, I log in through ShellUi as State.AGENT_USER and open "Referral" from the profile menu. Then I assert that the referral code field equals that uid, which the fixed literal would fail.